The generated presenter wiring classes have misleading names. The class named *PresenterModule is not a module: it builds and injects a new presenter on every call, and its own doc comment says "despite its name." The class named *PresenterFactory is used as the presenter's members injector. Rename both kinds so the names say what each class does. This applies to the UserProfile, Teams, TeamsLeagues and Settings components.

Today DaggerUserProfileComponent wires its presenter in two steps. First it calls UserProfilePresenterFactory.create with the session store, repository and cache providers. The result is stored in presenterFactory and goes to the presenter provider as a MembersInjector. Then it calls UserProfilePresenterModule.create with that injector and apiProvider. The result is a Factory<UserProfilePresenter> that returns a fresh presenter on every call. Both names describe the role wrongly, and the doc comment on the Module class already admits it. I will rename the injector class to UserProfilePresenterMembersInjector and the module class to UserProfilePresenterProvider. SettingsPresenterProvider already follows that second pattern, so these names match it.

This is only a rename. Arguments, order and the DoubleCheck wrapping of the module-backed providers stay the same. The presenter provider stays unwrapped, as its comment says. I am leaving the field names presenterFactory and presenterProvider alone to keep the change small, even though presenterFactory now holds a MembersInjector.

The same rename has to happen in the Teams and TeamsLeagues components and in the renamed class files, and the injector rename in the Settings component. The Teams and TeamsLeagues injectors take only two providers. I should probably grep for any leftover references to the old names. A compile plus the existing injection tests should confirm that each fragment still gets a newly built, injected presenter.